People who contribute entries (words, recipes, places and similar) lose their work whenever they are offline, signed out, or the upload fails, because nothing keeps the contribution on the device. Contributions should be held locally and sent later, oldest first. A contribution that is saved twice should leave one copy, not two, and a sent one should be cleared. The contribution forms also need, from the app's own content database, the categories a user can contribute to, a category's display name, the sub-category names for a language, and the form labels in the user's language.

The database helper today reads categories and fact records and writes fact usage with a replace-on-conflict insert, but it has no notion of a contribution. The upload service is built to call the helper when the device is offline, the user is signed out, or the write fails: it keeps the form through an add-pending call and reports onFailure. So the helper needs a small store for pending contributions. The contribution screens also need lookups against tables the helper already owns: categories, the per-language category tables such as ld_word_category, and translations.

For the pending store I key everything on the contribution's start time, because the service already names documents {uid}_{startTime} and tracks jobs by start time. Adding uses insertWithOnConflict with CONFLICT_REPLACE, the same pattern as fact_usage. That way a contribution that is retried or saved again overwrites its earlier row instead of duplicating it. Reading returns rows ordered by start_time so a later sync sends the oldest first. Deleting goes by start time once a send succeeds. I store the form as its JSON text through ContributionForm.toJson and rebuild it with fromJson, rather than giving every form field its own column. The forms set different subsets of fields, and the ingredients are a list, so one text column avoids a wide, mostly empty table that would have to change whenever a form gains a field.

For the lookups, the contributable categories are the same as the home screen's, so I delegate to getAllCategories rather than run a second query that could drift from it. The category name is a single lookup by table_name that returns null when there is no match. The per-language names come from a table chosen at run time. Its name cannot be bound as a parameter, so it is concatenated into the query, while the language is bound and the result is sorted by name. Callers should only pass known category table names. Translations come back for a list of keys using one placeholder per key in an IN clause, and keys without a row are simply absent from the map. An empty key list would produce an empty IN list, so I should check what callers pass. String.join also needs a minimum SDK that supports it, which still needs a look.

Beyond this file, the schema statements in the asset need a pending_contributions table with start_time unique, or the replace will not deduplicate. Existing installs also need the table, since the database is only built on first use, so the upgrade path needs a look. Whatever later resends pending rows must call the delete after a successful write.

Tests should cover a round trip from add to get that preserves every field, including the ingredient list; a second add with the same start time leaving one row with the newer form; oldest-first ordering; and delete removing only the matching row. They should also check that translations omit missing keys, and that category names are filtered by language and sorted.